The binding's inflate method passes a bare integer literal, 2131558851, as the layout ID. That number names no layout and can silently point at the wrong resource once IDs are renumbered. The binding should refer to its layout by its resource name so it stays correct and readable.

Right now the inflate method calls inflater.inflate with the raw value 2131558851, passing parent and false. The view is inflated detached, using parent only for layout params, and is added with parent.addView only when attachToParent is true. The literal is the problem. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A hard-coded number can then inflate an unrelated layout or fail at runtime, and a reader cannot tell which layout is meant. Swapping in the named R.layout constant fixes both problems. The inflation flags and the attach branch stay exactly as they are.

The sibling binding classes carry the same kind of literal and need the same treatment, each pointing at its own layout. The layout names are long and partly unclear, so I have to match each one to its binding carefully. A test should confirm that inflating yields a root whose child views bind() can find. It should also confirm that attachToParent true adds the view to the parent exactly once.